CardDismissRunnable runs a view action called ChallengeResourceProvider when the kind is 0. That name says it provides challenge resources, but what it actually does on the view is bind the card. The class should carry a name that matches that role, so readers and maintainers are not misled.

Right now CardDismissRunnable switches on kind. For kind 0 it hands new ChallengeResourceProvider(1, card) to the BasePresenter through runOnView. Any other kind goes to ViewCallback(0, card). The class doc comment repeats the ChallengeResourceProvider name. The problem is only the name: it suggests a resource provider, but the object is a view action that binds the card. I'm renaming it to ViewBinder and keeping the constructor arguments (1, card) exactly as they are, so behaviour stays the same. The related runnables get the same treatment: ContractAnimator becomes ViewStateUpdate in CardActionRunnable and CardCallbackRunnable.

Since this is a rename, the class declaration has to change as well, and every other call site has to move with it. I still need to search the project for any remaining references to ChallengeResourceProvider. The Javadoc here also has to name ViewBinder. No new logic is needed. A test should check that kind 0 still sends a view action built with (1, card) to runOnView, and that any other kind still uses ViewCallback(0, card).